In the decryption routine, the cipher output stream that writes decrypted bytes into the ZIP file is named `cis`. That name reads like an input stream and misleads anyone maintaining the code. It should carry a name that matches what it is, an output stream, with no change in behaviour.

In the decryption branch, a `Cipher` is set up in `DECRYPT_MODE` with an AES `SecretKeySpec`. A `CipherOutputStream` wraps `fos`, which the comment says is the ZIP output. Each byte from `fis` is written through it and flushed, then the stream is closed before `fis`. The variable is called `cis`, the usual shorthand for a `CipherInputStream`. Because the object is actually an output stream, the name invites confusion with the read side, `fis`. Renaming it to `cos` makes it match `fos` and its real role.

The rename has to cover every use in this block: the declaration, the `write` and `flush` calls in the loop, and the `close`. Otherwise it will not compile. The variable is local, so nothing outside this block is affected. I am deliberately not touching the byte-by-byte loop, the per-byte `flush`, or the stream handling here. Behaviour stays identical, so the existing decrypt-and-delete path only needs to keep producing the same output.